The verified phone numbers section misbehaves in two ways. When a user has more numbers than the current limit allows, for example after the limit was lowered, the add-phone controls still show. Also, enabling the section never enables the list of verified numbers. Both should follow the actual state.

Right now updateVisibility hides addPhoneButton and addPhoneNumberText only when phoneNumbers.size() equals maxPhoneNumbers. A count above the maximum falls through to the branch for size() > 0, so an add view can reappear even though the user is over the limit. Changing the test to "at or above" covers that case without touching the other branches. I'm keeping the comment honest about why the comparison is inclusive. A test should cover a count below the limit, a count equal to it, and a count above it, and check that neither add view is visible in the last two.

Separately, setEnabled always passes false to verifiedPhoneList while the add controls and the layout itself get the requested state. That looks like a slip, so the list should receive the same enabled flag. A test should check that setEnabled(true) leaves verifiedPhoneList enabled. LocalePicker's setEnabled has the same pattern of forcing false, so it gets the matching correction.